Several parameters and locals in the service code that batches and dispatches actions have cryptic short names, and they make the code harder to read than it should be. A list of action/data pairs is called `ls`, a parcelable array is also called `ls`, a string resource id is called `str` or `s`, a handler is `hk`, and a read-back action is `pkg`. Readers have to work out from context what each one holds. These names should say what the values are. Behaviour must stay exactly the same: same intents, extras, toasts and scheduling.

Right now `showToast` takes an int named `str` and hands it to `toast`, which calls it `s` and passes it to `Toast.makeText`. That int is a string resource id, not a string, so `str` misleads. `buildIntentBatch` and `sendBatch` take a `List<Pair<String, Parcelable>>` named `ls`. The commit-intent handler reuses `ls` for the `Parcelable[]` read from the "data" extra. That is a different type holding different contents under the same vague name. In `AdapterService` the handler from `HookHandler.getHandler()` is `hk`. In `ServiceTorch` the action read back with `Action.readAction` is `pkg`, even though it has nothing to do with packages.

I'll rename them by what they hold. The resource id becomes `resId` in both `showToast` and `toast`, which is the usual Android name for a resource int. The pair list becomes `batch`, matching the method names `buildIntentBatch` and `sendBatch`. The parcelable array becomes `data`, the same key it is read under. The handler becomes `handler`. The generic action becomes `requested`, which keeps it apart from the `TorchAction action` it is cast to. I considered `action` for that last one, but that name is already taken by the cast result, so `requested` avoids shadowing and confusion.

Every rename is local to its method, so no callers change. Parameter names are not part of a Java call site, so `sendBatch` and `showToast` callers need no update. I have to make sure each rename covers every use within its scope. In the commit handler that means the null check, the length comparison and the `dispatchAction` loop. In `AdapterService` it means both `removeCallbacks` and `postDelayed`. Neither `data` nor `handler` appears to collide with other names in those methods, but I'll check as I edit.

No new test is really needed. Existing behaviour should pin it down: a batch sent through `sendBatch` still reaches `dispatchAction` in order, and mismatched or empty arrays still log "No data commit." and return true. The torch intent with action id 32 should still toggle or set the state, and a clean compile is the main check.